The island jobs test taps the "新人专享" entry in the world fragment's module list, but that entry sits below the first screen. It should be scrolled into view first, so the test taps it the way a real user reaches it, not off-screen.

Right now the test waits until the texts of the `rv_module` RecyclerView contain "新人专享" and then calls `tapText(modules, "新人专享")`. That entry lies below the page's first screen. The view exists in the hierarchy, but a tap by text on something off-screen either misses or skips the scroll a user has to make. So the test is either flaky or passes without doing what a user does. I want the tap to happen only after the view has been brought into sight.

I look up the view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, which needs a `java.util.ArrayList` import. Then I pass the first match to `reveal` and tap the result. I still need to check that `reveal` does the scroll and returns the view. `get(0)` relies on the preceding `waitFor` having already confirmed the text is present. The checks after the tap (`act_linqu` appearing and "立即领取" in its grandparent's texts) stay as they are and confirm the tap reached the right entry.